The steward main page parses the steward it is opened with but never shows it, so the name, age and self-introduction stay blank. Tapping the avatar opens the steward info page with no data, so that page cannot tell which steward was chosen. Both pages should display the selected steward's name, age and introduction, so passengers can see who they are looking at.

StewardMainPageActivity already reads the "steward" extra from StewardListActivity and parses it into a Steward with fastjson, but it never puts any field on screen. In iconOnClick it starts StewardInfoActivity with a bare intent, and its own comment notes that no steward data travels with it. I'll fill the stewardmain_name, stewardmain_age and stewardmain_intro views from the parsed object. getAge() returns an int, so I have to turn it into a string first. Passing the int to setText would make Android treat it as a resource id.

To forward the steward, I'll reuse the same fastjson string form rather than making Steward Parcelable or sending each field as its own extra. Steward is already Serializable, but StewardListActivity already passes it as JSON, and StewardInfoActivity can parse it the same way. I'll use the shared key constant in C, so both sides agree on the key, and StewardInfoActivity needs to read that key and fill its own three views. A test should check that the info page shows the same name, age and intro as the main page it was opened from.